The query methods in BaseDao create their result list twice, and the update-style method returns its boolean through a needless ternary. I want this cleaned up so the DAO reads clearly, with no change to what callers get back.

Each of the three query methods, for the whole table, for a column/value match and for a free where clause, opens the database and then assigns a fresh ArrayList to results inside the try block before running rawQuery. I expect results is already given an empty ArrayList where it is declared above the try. If so, the second allocation is dead work and suggests the list might otherwise be null. I need to check that declaration first. If it is not initialized there, dropping the inner assignment would either fail to compile or let a failing open() return null. The fix in that case is to initialize at the declaration rather than keep the duplicate. Either way, the empty list returned after a failure has to stay.

Separately, the method that counts affected rows ends with a ternary on count > 0 that yields true or false. Returning the comparison itself is equivalent. The cursor handling, the query strings and the finally blocks stay as they are. A test should pin down that each query method returns an empty, non-null list when no rows match. It should also check that the count-based method returns false for zero rows and true otherwise.